The shared parcel fetcher only treats an answer as a success when its response code is 200. The courier price chart has no such code and succeeds when prices are present, so it keeps its own hand-written request. Every fetcher should be able to define its own success test and share one implementation.

Today ParcelFetcher takes a codeOf function and calls notifySuccess only when that code equals 200. Otherwise, and on failure, it calls notifyError(1). That fits Courier, MakeOrderFetcher, QuoteFetcher and ValidationFetcher. CourierPriceInfo.Request, though, judges success by whether data.prices is non-null, so it duplicates the whole Retrofit enqueue and callback by hand. The cause is that the base class hard-codes the 200 comparison.

I'll replace codeOf with a predicate, done: (A) -> Boolean, and check response?.let(done) == true. A null body still falls to error 1, as it does today. I prefer this to adding an overload or an optional second lambda because one parameter stays simpler. The four existing subclasses each pass it.responseCode == 200, and the price request becomes a subclass with { it.data?.prices != null }. A test should check three things: a 200 answer succeeds, a non-200 answer or null body gives error 1, and a price answer without prices gives error 1.